The auth identity screen does not build cleanly against the shared helpers the other auth screens are moving to. It opens the terms and privacy links through an unclearly named helper, calls the link-span utility in a form that no longer matches how it is exposed, and passes a login flag to the code-verification screen under a name that screen no longer accepts. It should compile, keep the same link behaviour, and open web pages like the other auth fragments.

Today `AuthIdentityFragment` opens URLs in `showWebUrl` through `LazyFactory.openUrl(this, url)`. The name is unclear and nothing ties it to the project's own extensions. The sibling fragments (verify code, password) are switching to a fragment extension from the project's extensions package, so I use the same call with only the URL. The password screen passes an extra `false` flag there, but I leave it out here. The terms text is built with `LinkUtils.applyLink`. The other auth fragments now reach it through `LinkUtils.INSTANCE`, probably because the utility is a singleton exposed through that field. I use the same form so every call site resolves the same way. The `LinkMovementMethod` and the spans stay as they are.

The verification screen is created with `AuthVerifyCodeFragment.newInstance(identifier, origin, isMobileLogin)`. That factory now names its flag `isNameRequired`, so the named argument has to change. I still pass the value of `isMobileLogin`, so behaviour should not change. I still need to check that the flag means the same thing in that presenter. A test should confirm that the terms link and the privacy link open the expected URLs, and that the verify-code screen gets the flag set to the mobile-login value.